Today Webbug only writes each tracked screen and event to the log under the "Webbug" tag, so nothing else in the app can see what is tracked. We want pluggable receivers, such as a debug tracker registered at application start, that get every tracked screen and event. That makes tracking inspectable and extensible without touching the call sites.

Right now trackEvent and trackScreen in Webbug just call log with a prefix, the name and the params, and nothing else happens. I'll give Webbug a static list of UsageTracker instances and an addTracker method that adds the tracker and starts its session with a null entry. Each track call then wraps the name and params in a TrackingEntry and hands it to every registered tracker, after the existing log call. Keeping the logging means current behaviour stays the same for anyone reading logcat.

I'm using a CopyOnWriteArrayList so that registering a tracker while another thread is iterating can't throw. Writes are rare and reads are frequent, so that trade fits. TalnolorApplication.onCreate registers a DebugTracker. A test should check that a registered tracker receives both events and screens with the right name and params, that startSession is called once on registration, and that with no trackers registered only the log output happens.